The share-book click handler builds the share link and title in locals named `s` and `s1`, so it is hard to tell which argument to the WeChat share call is which. I want descriptive names here, as part of a wider naming cleanup, with sharing behaviour exactly as before.

Right now the handler builds two local strings. The first is the book page URL, made from `book.b_code` with a ".html" suffix. The second is a fixed prefix followed by `book.b_chname`. Both go into `shareWebpage`, and the second is passed twice, in the second and fourth positions. That call also gets `null`, `true`, and a tag built from "down_book_share" plus the code. With names like `s` and `s1`, a reader has to trace the builders to see that the URL goes first and the title is reused. Renaming them to `pageUrl` and `title` makes the argument order readable at the call site.

I am keeping the logic as it is. I am not pulling the tag builder into its own variable or changing which strings go into which slot, so this stays a pure rename. Edge cases behave as before: a null `b_chname` still becomes "null" in the title, and any exception is still printed and swallowed so the dismiss still runs. The same cleanup touches other classes. For example, `DateHelper.format2` becomes `format`, so callers such as `MainWordCardActivity` need updating too. Any other callers of `format2` still need a look. A test should check that `shareWebpage` gets the same URL, title, and tag for a given book as it does now.